The sign-in screen's refresh action has no test. When a user taps refresh while online on the sign-in page, the page they were given should load again. Nothing pins this down today, so a regression in refresh could slip through unnoticed.

The remaining-screens test class already covers the login message screen by checking the web view's last loaded URL. LoginPage gets its sign-in address through the Constants.url extra and shows it in the mobile_sso_wv web view. Refresh is reachable as onRefresh(null), probably a click handler that takes a View and tolerates null. I want one small test for the online case. It starts LoginPage with a known sign-in URL, calls onRefresh(null), and asserts that the web view's lastLoadedUrl equals that same URL.

I'm calling onRefresh directly rather than finding a refresh view and clicking it. That keeps the test independent of the layout and menu wiring. The offline branch, where refresh likely shows an error instead, needs a separate look and stays out of this test. The start and web helpers already exist in the class, so no other code has to change.